When a sales return (销售退货单) is deleted from its details screen and a new sales return is then created, the new one can end up with the deleted order's id or number, such as XT001. Its details then show lines that belonged to the deleted order next to its own, and the totals no longer match what was entered. A new sales return must always get an id and number of its own, never one left over from a deleted order, and its details must list only the lines entered for it. Otherwise users see and confirm goods they never returned.

The test for requirement 18.3 opens 销售退货单, creates a return of two lines for a customer, and checks that the first row's code matches tv_salethdetails_orderno in the details screen and that the line totals are "12.00" and "5.00". It never deletes anything first, so it cannot catch a reused id. Requirement 70.2 covers exactly that case. Probably the new order's id or number comes from something like the current count of orders rather than a value that only grows. Once XT001 is deleted, the next order can take XT001 again and pick up any lines or crate (押物) records still keyed to it.

One fix would be to delete the order's lines when the order is deleted. That hides the symptom, but the number is still reused, and anything else keyed by that id could still attach to the new order. So I want ids and numbers that never repeat, for example by taking the highest one in use plus one or keeping a stored counter, and the delete should still remove its own lines. I also need to check what happens when the deleted order is not the latest one. A count-based scheme would then produce an id that collides with an order that still exists. The app-side change lives outside this test and still needs a look at where sales return ids are created.

In the test, before creating the order, I open XT001's details from the list row, tap tv_salethdetails_delete and confirm in the popup. The check should then assert that the new first row's number is not "XT001" and still equals the number shown in the details. The existing totals check, with exactly "12.00" and "5.00", shows that no old lines leaked in. I update the Javadoc to cite 70.2 as well.